The courier active-orders use case no longer compiles against the current model and APIs. GetSectorNameUseCase is now imported from a different package, the active order section exposes its result stream under another name, and courier orders keep start and end sectors on their route rather than on the old pickup object. The use case still has to fill in human-readable sector names on every active order it emits.

Today observeActiveOrders takes the Flow of Result from activeOrderSection.observeActiveOrders() and maps it. On a successful result it walks each CourierOrder and, for both the from and the to point of order.toPickup, looks up the sector id. When an id is present it asks getSectorNameUseCase for the name and writes it back through setSectorName. The comment notes that a null sector id leaves that name unchanged. The surrounding code has moved on. GetSectorNameUseCase now lives in app.usecase2, the section's stream is now ordersResults(), and the order model exposes route.startSector and route.endSector with sectorId and a mutable sectorName property instead of getters and setters on toPickup.

I keep the same shape and only retarget it. I import from the new package, call ordersResults(), and for each of startSector and endSector assign sectorName only inside the sectorId?.let block. Null ids still leave names untouched, and orders are still mutated in place and returned. The failure branch isn't part of what I'm changing. I also need to check that sectorName is a var on the new sector type. A test should fake the section and the name use case, then assert that both sector names are filled when ids exist, stay unchanged when an id is null, and that a failed result still reaches the caller.